On the find screen, a guest who picks the first add menu item (宝宝动态) is sent to log in, but after logging in nothing happens. They should land on the moment form, as the other menu items already do. Also, after a guest logs in to add a guest-family request and submits it, the list tab for it does not refresh. Returning from the settings page is ignored unless it reports success. Location updates should stop when the screen closes.

Right now onActivityResult returns early for any result other than RESULT_OK. The settings page (request 152) is probably not going to report RESULT_OK. The branch that calls getCurrentLocation, which only gets the location if the user granted the permission there, is probably the 152 branch, so it never runs. I'll exempt only 152 from the early return and keep the guard for every other code, so a cancelled login or form still does nothing. The login-resume chain handles 272, 273, 276 and 304, but the first menu item has no code of its own. I'll give it 265 and start PublishActivity from there. I still need to check that the menu handler launches the login with 265.

The 304 branch starts AddGuestFamilyRequestActivity with plain startActivity. Because of that, the 786 branch that reloads tab 2 never fires on that path. I'll start it for result with 786 so the flow matches the other create flows. LocationUtils keeps a registration alive past the activity, so I'll unregister it when the activity is destroyed, before calling super. It still needs a look whether unregister is harmless when nothing was registered.

The test should open the find screen as a guest and tap the add button. It should pick menu item 0, log in, deliver RESULT_OK, and assert that the next started activity is PublishActivity.